The cartoon chapter reader screen crashes or misbehaves in several edge cases. Leaving the screen before any chapter has loaded crashes it when the reading position is saved. Tapping author, favorite, or pulling to refresh before data arrives also crashes. A failed pull-to-refresh leaves the spinner stuck and blocks further pulls. The chapter popup's open/closed state can drift from reality. A second reader instance never gets chapter-jump callbacks. The saved scroll position is restored even when a different chapter opens. The screen should survive these cases and restore the position only for the matching chapter.

Right now the activity assumes mCurrentChapterData is always set. onStop calls mCurrentChapterData.getChapter() without a check. The author and favorite click listeners dereference it directly. The pull-to-refresh listener starts a task whenever isRefreshing is false. If the user leaves, taps, or pulls before the first chapter response comes back, that is a NullPointerException. I'll guard each of these. In onStop I'll still commit the position and skip only the chapter key. The click handlers return early. The refresh listener requires both !isRefreshing and a non-null chapter, so an early pull just closes its indicator. The field is written when a chapter loads and read from listeners and tasks, so I'll make it volatile. I'll also wrap mChapterMap in Collections.synchronizedMap, since it is probably touched from the AsyncTask side as well as the UI thread.

Both refresh tasks' onPostExecute call onRefreshComplete and reset isRefreshing only on the success path. When the try block throws, the catch just prints the trace. The list keeps spinning and isRefreshing stays true forever, so no later pull ever runs. The catch blocks need the same two calls. I'm not moving them into a finally, so the successful path stays exactly as it is.

The ivChapter handler toggles a separate isShowing flag. But the popup is outside-touchable, so a tap outside dismisses it without touching the flag. The next tap then calls dismiss on an already closed window instead of showing it. I'll ask popupWindow.isShowing() directly and set isShowing from it afterwards. I'll also break out early if the popup hasn't been built yet, since it only exists once the chapter list response has arrived. I'll make the popup focusable as well, so back and outside touches dismiss it consistently.

The callback registration only sets GlobalParams.toSpecialChapterCallback when it is null. So the first activity's callback sticks, and a later instance's chapter jumps go to a stale or destroyed activity. I'll have this instance replace any callback that isn't its own. In a new onDestroy I'll clear the global only if it still points at this instance's callback, so a newer activity's registration isn't wiped.

Position restore reads cartoonBookReadedPosition regardless of chapter. That means opening chapter 5 after reading chapter 2 jumps to chapter 2's scroll offset. I'll compare mCurrentChapterNum with the saved cartoonBookReadedChapter, defaulting to 1, and use the saved position only on a match, otherwise 0. The default of 1 presumes first chapters are numbered 1. That is probably right given how chapters are numbered elsewhere, but worth checking.

Tests should cover these cases:
- Stopping the activity before data loads doesn't crash, and the position is still written.
- Author and favorite taps and pulls before load do nothing.
- A refresh task that throws in onPostExecute clears the indicator and allows another pull.
- Dismissing the popup by an outside touch, then tapping ivChapter, opens it again.
- Two sequential reader instances each receive chapter jumps, and destroying the older one doesn't clear the newer callback.
- Restore applies the saved offset only to the same chapter number.